The widget configuration screen still overrides the base activity's old callback names for data-load completion and event delivery. The base activity's hooks have been renamed, so these overrides no longer line up. They need to match again so the screen still shows its content and reacts to query-completion notifications.

RTMAppWidgetConfig extends RTMEditControllerActivity. It overrides onDataLoaded to call showContent, and onEvent to watch for "AppCompleteQueries" and pass every other name to super.onEvent. The activity hierarchy is moving to onInitSkipped and onNotification. The welcome activity already makes the matching onEvent-to-onNotification switch. If this class keeps the old names, its overrides either stop compiling or, where the old method still exists, stop being called. Then the screen would never show content and would ignore completion notices.

I'm renaming the overrides rather than adding bridging methods, so the dispatch path stays the same. The fall-through has to call super.onNotification so other notification names still reach the base class. The comment in getQueryMode mentions the handler by name, so it is updated too. The bundle handling and the mode value 4 stay as they are. A test should post "AppCompleteQueries" with a completeQueries value of 6 and of 4 and check that only 6 shows content. It should also check that onInitSkipped shows content.